Two helpers shared by our JSON adapter classes have names that hide what they do. The adapter lookup on MoshiAdapterLookup is called simply `adapter`, which reads like Moshi's own `adapter` call. The string helper on SentryMessageHelper is called `buildString`, which shadows Kotlin's standard `buildString` even though its first argument is a capacity. Both make call sites easy to misread. Please give each helper a name that says what it does, and update every adapter that uses them. Behaviour must not change.

Every adapter class here follows the same pattern. Its field adapters, apart from this file's List<VCNTransaction> field, come from MoshiAdapterLookup.adapter(moshi, SomeType::class.java, fieldName, "adapter(...)"), and its toString hands a number, the label literal and "toString(...)" to SentryMessageHelper.buildString. In VCNTransactionsJsonAdapter the number is 37, and the comment says that is the literal's length. A reader seeing `adapter(` next to a `moshi` argument can easily take it for Moshi's own lookup. `buildString` suggests the stdlib builder lambda, not a call whose first argument sizes the buffer.

I'll rename the lookup to adapterFor and the string helper to buildWithCapacity. I considered keeping the old names as deprecated aliases. That would leave two spellings in the codebase and keep the confusion alive, so I'll do a straight rename with every call site moved together. That covers this file, MerchantJsonAdapter, PaymentModuleDataJsonAdapter, VCNTransactionJsonAdapter, CalvafenExamplePlanLineItemJsonAdapter and both SuggestionsV3 data adapters. The helper declarations change too, and I still need to search for any other callers. AdapterResolver.resolveAdapter, used here for the List<VCNTransaction> field, is already clearly named, so I'll leave it.

Nothing else should move. The nullable adapter for "unused" still looks up VCNAmount::class.java and is still typed JsonAdapter<VCNAmount?>. The field-name strings, the "adapter(...)" and "toString(...)" labels, and the capacity values all stay as they are. A test should check that each adapter's toString still returns its exact label, such as "GeneratedJsonAdapter(VCNTransactions)". It should also check that a VCNTransactions payload with a null "unused" or "used" still parses to null rather than failing.